Two field names are out of step with the rest of the code: the avatar image inside the shared face holder is called faceImage, and the callback field on request tasks is called resultListener. Adapters and uploaders that assign the praise or upload callback or bind an avatar should use the renamed members consistently so the project compiles and reads uniformly.

In RecordAdapter, the avatar binding tags viewHolder.face.faceImage with the position. It then sets a cached drawable, or sets the default quare_default_head and hands the view to faceLoader with type 2. The praise path builds an AddPraiseRequest and wires praiseCallback through its resultListener field before calling execute. The face holder's image field and the request tasks' listener field are being renamed to faceView and listener. SquareAdapter, FootprintLineListLinearLayout and FootprintUploader are switching over in the same way. Every use site has to follow, or the build breaks. So in this file I rename the four faceImage references in the avatar block and the one resultListener assignment.

Behaviour should not change. The same view is tagged, and the same fallback image and loader call are used. The same callback is attached before execute. The real risk is a missed reference somewhere else, since further files change too. I'll search the whole project for faceImage and resultListener and make sure none are left. A compile is the main check. Beyond that, a quick run of the praise action and avatar loading in the list should show the callback still fires and the default head still appears while loading.